In UserInfoViewModel, the lazily created field `lazyValue` is built from an opaque numbered factory, `ObjectFactory2(29)`, and is typed through a `kotlin.a.a` call and a `LazyValue` wrapper. Nobody can tell what it produces without tracing into the factory. The field should declare what it holds in a readable way, so the view model can be understood and maintained, while keeping the same lazy behaviour.

Right now `lazyValue` is typed as the project's `LazyValue` and assigned through `kotlin.a.a(new ObjectFactory2(29))`. That is a generic factory picked by a magic integer, so the meaning lives elsewhere. As I read it, case 29 of that factory produces a StateFlow that starts at `false`. I'll state that in place: type the field as the standard `kotlin.Lazy` and initialise it with `LazyKt.lazy` over a lambda that calls `StateFlowFactory.create(false)`. I'll keep a short comment naming case 29 so the mapping can be checked. I'm not rewriting the factory itself, because other callers probably still depend on its other cases.

The imports of `LazyValue` and `ObjectFactory2` become unused in this file, so they go. Anything that reads `lazyValue` still needs a look. If a caller relies on `LazyValue`-specific methods or casts to it, it has to switch to `kotlin.Lazy.getValue()`. A test should check that the value is created only on first access, returns the same instance every time, and starts as `false`.